The manager tests for the exchange and certification screens no longer build, because the presenter factories now expect their providers in a different order than these tests pass them. The tests need to compile again and keep checking the same exchange and certification rules.

The exchange and certification tests build their presenters through `ExchangPresent_Factory.create` and `QualifiedPresent_Factory.create`, passing the user store provider first and the application provider second. Those factories probably follow the order of each presenter's injected constructor parameters, and that order now seems to be application first, then users. The same swap is happening in the task, account and film-maker tests. Because each lambda takes its type from the parameter it is passed to, `() -> users` cannot stand where an application provider is expected, so the file fails to compile. I could put the constructors back in their old order. But every other presenter test is being moved to the new order, so I'll follow it here too.

The fix is just to swap the two arguments in both calls. The extra `LocalRepository_Factory.create(() -> app, RetroBuilder::new)` argument already has the application first, so I leave it alone. The assertions stay as they are: the too-low balance still has to show "the balance is too low", and the certification form still needs to be complete and look the code up. That way the tests check the same rules as before and only the way the presenters are built changes.